In the engine power event builder, the local boolean is named as though it means "GPS is active." It is really just a check that the movement mode is NONE, and it chooses between conventional and reduced precision for both the event code and the cached location. The name misleads readers. It should describe what the flag actually decides, with behaviour left unchanged.

Right now getPowerEvent computes isActiveGps as DB.getCurrentMovementMode() == Config.MovementMode.NONE. It uses that to pick ENGINE_UP or ENGINE_DOWN with CONVENTIONAL_PRECISION or REDUCED_PRECISION, and it passes the same value to GeoUtils.getCachedLocationWithPrecision. Nothing in the method checks whether GPS is active. The flag only encodes "movement mode NONE gets conventional precision." A reader could take the current name to mean the location is fresh or that a fix exists. So I'll rename it to conventionalPrecision, which matches the EventCode constants it chooses between, and reword the comment to match. I'm keeping a single shared flag instead of two separate checks. The comment already states that one value drives both the code and the location, and splitting it would let them drift apart.

This is a pure rename. The condition and both branches stay the same, so there are no new edge cases. Nearby renames in DB (tempStatusEvent to lastEvent) and Utils (the conversion factor names) follow the same clarity motive. Existing tests should still pass. A test worth having checks that movement mode NONE yields the conventional codes and any other mode yields the reduced codes, for both engine on and off.